The login loading dialog helper in DialogManager names its arguments title, message and canCancel, and its doc comment says the same. Callers actually hand it the account, password and auto-login flag for the login. The names and doc should say what is really passed, so callers are not misled.

Right now showLoginLoadingDialog takes (context, title, message, canCancel) and, if loginLoadingDialog is null, builds a new LoginLoadingDialog from those values in that order. Otherwise it reuses the existing one. The comment above it also talks about title, message and canCancel. The values seem to be the login account, the password and an auto-login flag, and the LoginLoadingDialog constructor probably expects exactly those. So the labels are wrong, but the values are probably passed through correctly, which makes this a naming fix and not a behaviour fix.

I only rename the three parameters to account, password and autoLogin, pass them to the constructor in the same order, and reword the comment to match. I keep the existing reuse logic, which means only the first call's values are used. Callers pass arguments by position, so none of them need to change, but I still need to check the constructor's own parameter order. A test should check that the first call builds the dialog with the given account, password and autoLogin, and that a second call returns the same instance.